Several list screens name their backing collections after things the app has never held. The mock-test package list in this fragment is called movieList, and the question adapters elsewhere use studentList. These names mislead anyone reading the code. Each collection should be named for what it actually holds, with no change in behaviour.

In My_MockTest_ListActivity the field movieList holds MTPackageList items. It is passed to MockTestPackageListAdapter, and each parsed row is appended to it alongside listIds. The name probably carries over from some list template. It says nothing about packages, so I am renaming it packageList. This is purely a rename: the field stays private, and I touch every use inside the class, which is the declaration, the adapter construction and the add in the loop. The order in which items go into packageList and listIds stays the same, so a clicked position still maps to the matching id.

The same mismatch shows up in related classes. MockTestPackageList gets packageList too, and its comment about the parallel lists needs updating. My_MockTest_TestList holds MyMTTestList items, so its list becomes testList. The RecyclerView adapters in FavoQuesFragment and QuestionListActivityV2 hold questions, so they get questionList, and their local holder and model variables get matching names. A compile plus a quick check that each list still shows its rows is enough. I should still grep for any remaining uses of the old names.